The quick-reply compose screen identifies its two message-list queries with bare numbers (9527 and 9529), and a comment is the only thing saying which one loads the whole conversation. These literals are easy to mistype or mismatch. The queries should go by meaningful names, with behavior unchanged.

Right now refreshMessageList starts two queries with the tokens 9527 and 9529. startMessageQuery cancels any pending operation for the token it gets, then branches on token == 9529 to run the full-conversation query against conversationUri with messageProjection. The other token takes the filtered path. Nothing ties the literal 9529 in refreshMessageList to the one in the branch. If someone edits one and not the other, the full-conversation query silently turns into the filtered one. My plan is to switch both places to MESSAGE_LIST_QUERY_TOKEN and MESSAGE_LIST_QUERY_PRIVATE_TOKEN. These probably already live in ComposeMessageActivity, so I'll check that they exist there and keep the values 9527 and 9529. The same check applies to any other code, such as a completion handler, that compares against these tokens.

Defining new private constants in this subclass would duplicate the parent's definitions and leave the two able to drift apart, so I'd rather reference the inherited ones. The comment needs rewording to use the names. Queries still start in the same order, and cancellation per token stays the same. A test should confirm that refreshMessageList issues both tokens. It should also check that only MESSAGE_LIST_QUERY_PRIVATE_TOKEN goes to the full-conversation query.